The episode screen misbehaves in several ways. Remote non-live episodes always stream directly and never use the download cache. The artist is never shown. The resume position can land in the wrong place on the seek bar. When the player service is busy with another episode, its play/pause state, position and track changes leak onto this screen. Download and loading status updates are missed. Binding can leak if the screen stops before a connection finishes. The screen should only reflect and store playback for its own episode, and it should use the cache for non-live remote items.

Right now the play handler sends PLAY straight to AudioService for any item where isLocalFile() or isRemote() is true. Almost every podcast episode is remote, so the cache branch underneath is never reached. That branch plays from cache when downloaded, streams for STREAM type, and otherwise downloads with autoplay. Only live streams really need to skip the cache. I'll narrow the direct path to local files plus remote items that are also isLiveStream(), and update the Javadoc to match. Everything else then goes through the cache logic, which already saves the seek position first.

The artist block is plainly broken. It tests the literal empty string, so the condition is always false and the text is set to an empty string anyway. Using item.artist for both the check and the text fixes it. In the same method, restoreProgress(item.uri) runs before the duration block calls seekBar.setMax(item.duration * 1000). If the bar's previous max is smaller than the saved position, the restored progress is probably clamped. Moving restoreProgress after the max is set avoids that, and it costs nothing when the duration is unknown.

The play-state refresh trusts audioService unconditionally. If the service is playing a different episode, this screen shows a pause button, runs the position timer and pulls that episode's position. I'll guard with isCurrentPlaying(), a helper the class uses elsewhere. When it is false, the screen hides pause, stops the timer and returns. The Stopped branch resets the seek bar and then leaves it at zero. Calling restoreProgress(getCurrentFile()) right after resetSeekBar brings the cached resume point back. The download-complete handler has the same leak: it stores audioService.getPosition() whenever the service is bound. That can write another track's position into this episode's cache entry. It should read the position only when isCurrentPlaying() is true, and otherwise leave it at -1 so only the state is set. TRACK_CHANGED should likewise call showTrack only when isPlaylistActive() is true. Otherwise an unrelated playlist advancing would swap this screen's track.

Lifecycle gaps come next. onStop unbinds only when audioServiceBound or cacheBound is set. If bindService has been called but onServiceConnected hasn't fired yet, the pending binding is never released. Checking the pending flags too fixes that, and the existing code already clears both. onDestroy doesn't stop the timer, so a running timer can probably keep posting to a dead activity. Adding stopTimer there closes that, assuming stopTimer is harmless when nothing is running, which I should confirm.

The cache receiver's filter is missing the LOADED and DOWNLOADING broadcasts. I need to check that the receiver's action handling already has branches for them. If it doesn't, registering them does nothing useful, and the handlers must be added in this file. No other files need to change.

Tests should cover several cases. A remote non-live item with no cache starts a download rather than a direct PLAY, and a live remote item plays directly. The artist heading appears only when artist is non-empty. The restored position survives a duration larger than the old max. With the service playing another track, pause stays hidden and the timer stays stopped. A finished download for a non-current track stores progress -1. TRACK_CHANGED from an inactive playlist is ignored. Stopping during a pending bind unbinds cleanly.